The two-colour rating bar's tile step has grown general-purpose branches for layer lists, for clipped single images and for drawables that are not bitmaps. The bar only ever needs one thing: a single star bitmap turned into faded stars under full stars filled to the rating. The extra paths make the method hard to follow, and they hide what the bar draws. The tile step should do only that one job. Its comment should say plainly that the clip argument changes nothing, so readers do not hunt for behaviour that depends on it.

Today tileify has three branches. A LayerDrawable is rebuilt layer by layer, and the progress and secondaryProgress layers are tiled with clip set. A BitmapDrawable with clip true becomes a single clipped tile at full alpha. With clip false it becomes the three-layer bar: faded background, faded secondaryProgress clipped, and full-alpha progress clipped, each with its id. Anything else is returned unchanged. The only output this bar is meant to show is the three-layer one. The layer-list recursion and the clip-true path probably exist only to serve each other, because the recursion is what passes clip true.

I am collapsing the method to the three-layer case for every call, whatever the clip value. The progress layers already clip themselves, so wrapping the result again would add nothing, and I am writing that into the doc comment. I am keeping the secondaryProgress layer even though it is faded like the background. ProgressBar sets the level for each id's layer, and without a layer under that id it would apply the secondary level to the whole bar. A short comment at that spot will stop someone from trimming it.

The edge case is a drawable that is not a BitmapDrawable. The old code passed it through. Now the cast throws. Before I rely on that, I need to check the progress drawable this bar is given in its layouts and styles. If it is a layer list, the framework's call would now fail rather than recurse. A test should pin down the result for a star bitmap: three layers with the ids background, secondaryProgress and progress, the two faded layers at UNRATED_ALPHA, and the same output whether clip is true or false.